The binding class for the error box (title, body, button) is named AbstractDialogBinding, which suggests a generic dialog and not the error_layout_md3 layout it actually binds. Rename it to match that layout everywhere it is used. That makes the screens that include the error box easier to read and keeps the naming consistent.

At present every screen binding that includes the error box types that include as AbstractDialogBinding. That covers the errorLayout field and constructor of SwipeRefreshBinding, errorView in ToolbarScreenBinding, secondaryToolbar in WebPageBinding, and the casts in the onChange handlers. The class's own comment calls it a dialog with a confirm button, but it holds an ErrorLayoutCopy in mItem, so it really is the error_layout_md3 box. Data binding normally names a binding after its layout, so ErrorLayoutMd3Binding is the natural name. A wrapper or alias would leave two names for one thing, so I rename the class outright.

The rename has to reach every place that names the class. That means field types, constructor parameters, the casts in onFieldChange switch cases such as case 3 in CoverExtrasBinding and case 1 in WebViewErrorBinding, and the onChange helper signatures. Behaviour does not change: dirty flags and field ids stay as they are. A full compile is the real test. Other bindings not yet checked probably still refer to the old name.